The shop's owned-item flags in GameData are named keyDown and keyPressed, which reads like input state. The same goes for boostCharges and the leftPressed/rightPressed fields in GameWorld. Anyone reading the shop, the world or the tests gets misled. Rename them to say what they mean, with behaviour unchanged.

GameData holds two boolean arrays: keyDown, six entries for the tab-0 items that last one level, and keyPressed, seven entries for the tab-1 items kept for good. The comment above them already says so, but the names suggest keyboard state. GameWorld copies them in a method called readInput into leftPressed and rightPressed, which actually mean the sight and the fishing rod. It also sets boostCharges, which counts the arrows recovered after leaving the bounds, capped by maxBoostCharges. ShopCatalog, loadCredits, finishLevel and the save flags all touch these arrays. I'll rename them to levelItems and lastingItems, and rename the world fields to hasSight, hasFishingRod and arrowRecoveries. I'll keep the array sizes and indices as they are so saved data and the shop mapping don't shift.

This is only a rename, so the tests need the same names. ShopTest checks that tab-0 item 0 sets levelItems[0] and that a failed purchase of item 1 leaves levelItems[1] false. LevelTest, RulesTest and ProgressTest switch over too. Other callers probably exist and still need a search.